The guide screens build their layout nodes through types and a helper whose names (`no`, `On`, `P0`, `pY`) say nothing about what they are. Reading any of the node-emission blocks means guessing which value is the node factory, which are the property setters, and what `pY.H` does with them. The same pattern repeats in the app chrome, chip and splash screen code. These should carry descriptive names that match their role, used the same way across every screen, so the UI code can be read and changed safely. Nothing about what the screens render or how they recompose should change.

Every composable in this file emits its layout nodes the same way. It reads the composite key hash, takes the local map from `impl.n()`, and materializes the modifier with `o50.i0`. Then it calls `impl.U()` and, depending on `impl.O`, either creates the node with `impl.m(factory)` or reuses it with `impl.d0()`. After that it pushes the measure policy, the local map and the modifier through `pY.H` with the setters `On.e`, `On.d` and `On.c`. The key hash goes through `Strings.w` with `On.f`, but only when `impl.O` is set or `impl.I()` differs from the hash. Each node is closed later by `impl.r(true)`. The local variable names already hint at the roles, such as `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. Their declared types (`no`, `P0`) and the holder `On` do not. Neither does `pY`, the thing that actually applies the measure policy, the local map and the modifier.

That mismatch is the whole problem. Someone reading `BigIcon`, the step row with its badge and icon box, or the column and row nesting has to work out from context that `On.b` is a node constructor and that `P0` is a setter. The same four names appear in AppChrome, ChipKt and SplashScreenKt too, so fixing only one file would leave two vocabularies for one concept.

I'll rename the types themselves and update every use. `no` becomes `ComposeUiNodeConstructor`, `On` becomes `ComposeUiNode`, `P0` becomes `ComposeUiNodeSetter`, and `pY` becomes `Updater`. That is better than adding comments at each site or local aliases, which would drift and would not help the other files. The repeated block also invites folding the whole emit sequence into one helper. I'm not doing that here. It would change the call structure around the `impl.U()`/`impl.r(true)` pairing that the comments warn about, and it would mix a behavior-sensitive refactor into a naming change. This should be a pure rename, with every argument and condition left exactly as it is.

Some cases need care. Nested nodes, like the row inside the column or the badge and icon box inside the step row, reuse the setter locals declared for the outer node. Their declared type has to be the renamed setter type everywhere, or those reuses stop compiling. The key-hash path passes `setKeyHash` into `Strings.w` here and into `j9.w` in the other files. Those methods' parameter types have to follow the rename, and I still need to look at their signatures. `Pn.u.getClass()`, `K00`, `yS`, `he` and the other opaque names are outside this change and stay as they are. I'm keeping the scope to the node-emission types.

Beyond this file, the same rename has to land in AppChrome, ChipKt and SplashScreenKt. Those files sometimes pass `On.e` directly instead of through a local, and that form needs updating too. Other composables that use the same pattern probably need it as well. A project-wide search for the old names should come back empty afterwards. Any imports that name these types will also need adjusting.

Since nothing about behavior should change, the main check is that the project compiles cleanly with no leftover references. Beyond that, a test should pin down that the guide screens produce the same layout tree as before: the `BigIcon` glyphs, the connection diagram section and the numbered step rows with badge and icon. Any existing screenshot or semantics tests for these screens should pass unchanged. A recomposition check is also worth having, so that the key-hash write still happens only on the `impl.O` path or when the hash differs.